The mobile bill summary configuration page has only one test today. It checks that a summary saved with its fields is offered for its bill and can be edited on its key. Nothing covers what the rest of the workflow does with those summaries. When a process model is exported as SQL, the summaries configured for its bill should go along with it, carrying the template number and name and their field rows. A relation card summary saved on the page should also give the bill relation graph's cards their content. Both paths should be covered by tests, so that a regression in either one is caught.

The existing test in WfBillSummaryMobCfgTest signs in as admin and sets up the bill's data before it drives the page. It creates t_wf_testbill and t_bos_entityobject, merges the entity object row, and saves one bos_formmeta row for the wf_mbillsummary_common template with its inheritpath and name. It then saves a summary with two entry fields, deletes one, and checks what remains. That covers only the save-and-edit loop of the page. It does not show that what the page saves is what the model export and the relation graph consume.

I want a second test, and it needs the same setup plus more. I'll pull that setup into a static helper, billAndTemplates, and have both tests call it. The helper also saves two more form metas. One is wf_billrelation_cardtpl. The other is bpm_billrelation_cardtpl, whose inheritpath points at the first one's id. That is how the platform probably recognises a relation card template, by its inheritance. Saving them in the existing test does no harm, because that test never picks a card template.

The new test creates its own bill table, t_wf_sumbill, so its rows don't mix with the first test's. It then saves two summaries through the page the way a user would: click summarytpl, close the picker with a formnumber and formname, then set the number, name, billtype and entry rows. The first summary uses the mobile template and sets fieldpercent to 30%. The second uses the bpm relation card template and sets showcontent to {billno}. Going through the picker instead of setting summarytplnum directly matters here. It exercises the close callback, which is probably what stores the template's number and name that the export later writes.

For the export I deploy a minimal AuditFlow model with entrabill wf_sumbill, made of a start event, a flow and an end event, and look up its id in wf_model. The export refuses a model without a category. In real use the model wizard always sets one, so I set fcategory directly in t_wf_model rather than working around the check. I run ExportModelSQLUtil.createSQL against a bare FormView. The util hands back an openUrl action, so I take the URL from the client proxy actions and read the zip from the temp file cache. The util also leaves sumexport.zip in the working folder, and I delete that file so the run leaves nothing behind.

For the assertions, the SQL must contain FNUMBER = sumbillsum, the template's number and name as quoted literals, FFIELDKEY = billno, and '30%'. I pass the whole SQL as the failure message so a mismatch is easy to read. I'm matching fragments, because the exact statement layout isn't what this test is about; it only needs to prove the summary header and its field rows make it into the export.

Last, BizFlowGraphUtil.getBillCardDataFields for wf_sumbill, keyed by bpm_billrelation_cardtpl, should return show contents of exactly {billno}. That pins down that a card summary saved on the page configures the graph's cards. No production code changes, so the risk sits in the fixtures: the extra form metas and the category update are what the test depends on.